Several dialogs keep showing a fixed label even when the calling screen gives them their own text. The in/out entry dialog's header always reads "Add in/out entry". The yes/no dialog always reads "Delete", with "No" and "Yes" on its buttons. The account-expired dialog always shows the same stock reason. Callers need to set these texts for their situation, such as a different header, a different question, or a specific expiry reason, and the text they set must stay in place. Other labels in these dialogs that really are fixed should keep being localized as they are now.

Today the in/out entry binding treats DialogHeaderTextView as a bound view. It clears the view's tag in the constructor. Whenever the first dirty flag is set, executeBindings calls BindingAdapters.localize on it with "Add in/out entry". The yes/no and account-expired bindings work the same way. The yes/no binding localizes its header, NoButton and YesButton with "Delete", "No" and "Yes". The account-expired binding localizes ReasonTextView with its stock message. Any text a caller puts on these views is therefore probably overwritten as soon as a binding pass runs. invalidateAll in the constructor guarantees at least one such pass.

The fix I want is to stop these particular views from being binding targets at all. That means removing the localize expression from the layout for each of them, so each becomes a plain view with an id. In the generated class such a view moves into sViewsWithIds; in this file the header gets slot 6. It loses its setTag(null) call and has no line in executeBindings. The other views in this dialog keep their localize calls, including the in, out and move toggle buttons. Their slots in the bindings array get renumbered, and the constructor arguments have to be realigned to match. That renumbering is the delicate part. If one cast points at the wrong index, a button ends up wired as the header, or the cast fails at runtime. I considered leaving the localize call and having callers re-apply their text after every pass. I rejected that because it is fragile and fights the binding.

Callers have to take responsibility for these texts now. Each place that opens one of these dialogs needs to set a localized header, question, button labels or reason itself. Otherwise the view shows only whatever static text the layout still carries. I still need to check those call sites. In the yes/no binding nothing is left to localize, so its BindingAdapters import goes away and its doc comment should say that a pass only clears the dirty flag.

Tests should open each dialog with caller-supplied text and check that the text is still there after the binding runs. They should also confirm that the labels still localized in the binding, such as the in, out and move toggles, show their expected text. That second check would catch a mix-up in the renumbered bindings slots.